A column that is hidden in the underlying engine cannot be unhidden through the column model: calling `setHidden(false)` does nothing, and `isHidden()` keeps returning true. Also, when a column's width, custom-width flag or hidden state changes more than once, the recorded "previous" value ends up being an intermediate value instead of the state before the first change. The column should report the state it was actually given, and it should remember its true original values.

Today `_hidden` is a plain boolean that defaults to false. `isHidden()` only trusts it when it is true and otherwise asks `ObrifenNative.colIsHidden`. `setHidden` compares against the field, not against the effective state. For an engine-hidden column, `setHidden(false)` therefore sees false == false and returns early, and even if it got through, `isHidden()` would fall back to the engine and still say true. I want to make `_hidden` a nullable Boolean so that null means "defer to the engine" and any explicit value wins. `setHidden` then compares against `isHidden()` and snapshots `isHidden()`. Whether the explicit value also needs to reach the engine is something I still need to check.

The `_lastWidth` and `_lastCustomWidth` fields are overwritten on every call, and `_lastHidden` on every call that changes the state, so a second change loses the original. They are probably read later to restore or report that original. I only set them while they are still null. `setWidth` also forces `_customWidth` to true, so it has to snapshot `_lastCustomWidth` too.

Tests should cover three cases. First, an engine-hidden column becomes visible after `setHidden(false)`. Second, after two `setWidth` calls the last-width snapshot still holds the first width. Third, `setWidth` on a non-custom column records false as the previous custom flag.